The B.Tech bill payment screen no longer builds. The shared classes it relies on have renamed their methods: the session store, the API service, the receipt printer manager and its date/text helper, the print-line model, the print service and the PAX printer session. Other payment screens are being moved over to the new names in the same pass. This screen needs the same treatment. Behaviour must stay as it is today: the same session values sent with the payment request, and the same receipt content and print sequence on each printer path. Until then, the app cannot be built.

This screen reads four values from `UserSession` in `loadSessionInfo`: user name, session id, center name and agent code. `requestPayment` sends the bill through `payBill` with eleven arguments. `printReceipt` handles three printer paths. The built-in `printerManager` path checks `hasEnoughPower`, prints the logo, and uses `printCenteredText` together with `dateFormatter.formatForPrint` for the footer. The `PrintService` path builds `PrintLine` objects, attaches the logo through `setBitmap`, and sends the list with `printLines`. The PAX path calls `PaxPrinterSession.init()` before drawing and `start()` after the bitmap is handed over.

The problem is not in this file's logic. The classes it calls now expose different method names, so every call site here has to follow them. The session store now offers `getSecretKey`, `getUserId` and `getPrinterType`. The service call becomes `payInvoiceWithDate`. The printer manager uses `isBatteryOk` and `printCentered`. The formatter uses `reverseText`. `PrintLine` uses `setImage`. `PrintService` uses `print`. The PAX session uses `open` and `close`.

I am only renaming call sites. Adding local wrappers or keeping the old names alive in the shared classes is a real alternative, but the sibling screens in this pass call the new names directly, so this one should match. The payment call keeps its argument order exactly: `sessionId`, `userName`, `serviceCode`, `code`, then `amount`, `total` and `commission`, with empty strings in the same slots. The receipt text, the paper-state switch and the logo resources stay as they are.

The session mapping needs the most care. Here `userName` takes `getSecretKey()`, `sessionId` takes `getUserId()` and `agentCode` takes `getPrinterType()`. The field names no longer describe what those accessors suggest. The sibling screens don't pair them the same way either: the real-estate screen gives `getSecretKey` to its session key and `getUserId` to its user name. Before relying on this, I'll look at the keys `UserSession` reads behind each accessor. That will show whether the server still gets the same two strings in the same two positions as before. I'll keep the field names to limit the scope of the change.

On the PAX path, `start()` maps to `close()`. The comment above it still says "start() runs only after the bitmap has been handed to the printer". It should be reworded to name `close()`, as the Khales screen's comment now names `open()`/`close()`. The ordering itself doesn't change: `open()` comes before drawing, and a `PrinterDevException` still skips the closing call and is only logged. Also unchanged is the low-power branch on the built-in path, which returns without an error dialog and without opening the result screen. The `RemoteException` handling around the `PrintService` call stays the same. Other screens not in this pass probably still call old names and will need the same sweep.

Mostly the compiler checks this change. Tests should cover what it can't see. The payment request should carry the same session strings in the same positions as before, checked against stored `UserSession` data. On the built-in printer, a failed battery check should return early with no result screen. The centered footer should still print the customer-service label plus the transformed phone and website strings. The `PrintService` list should still have the logo attached to the title line. The PAX flow should call `open` before `drawImage` and call `close` only after a successful print.